The recommended-cars controller can't be read or kept up to date. Its subscription to the recommend stream uses unclear short names like j_2, b, a_, l_ and a in place of the standard RxJava subscriber API. It also calls a list-validation helper whose name no longer matches what the rest of the app uses. Bring it in line so it builds and reads like the other repositories.

Right now RecommendController imports rx.j_2 and subscribes to RecommendRepository's observeRecommend() with .b(new j_2() {...}). It overrides a_, l_ and a, which stand in for the next, completed and error callbacks. The behaviour itself is simple. onNext hands the response to onCarsLoaded, completion does nothing, and an error hides containerView when the controller is active. I keep that behaviour exactly and just express it through Subscriber with subscribe, onNext, onCompleted and onError.

The other repositories are moving to the same names, and there the list helper becomes ValidationUtil.removeInvalidModels. So showCars should call that instead of validate, to stay consistent with them. Other callers of the old helper names still need a look. Being called before the null, empty and MIN_LIST_SIZE checks, the helper should probably tolerate a null list.

A test should pin down that invalid cars are stripped before the size check, and that an error from the stream hides the module.